The order operation buttons' countdown misbehaves. When the view is bound to a new order, the old countdown text and title view can keep getting updated. Each refresh also starts another one-second ticker instead of replacing the old one, so timers pile up and the text updates more than once a second. Separately, the cancel-order dialog crashes when the "about us" config hasn't loaded. The countdown should track only the current order with a single ticker, and the dialog should open without the phone number rather than crash.

Right now `refreshLeftTime` stores a new `Observable.interval` subscription in `subscription` and adds it to `compositeSubscription` every time it is called. The old one is never taken out, so each call adds one more ticker, exactly as the current doc comment says. Only clearing the whole composite stops them. I want a single live ticker, so before creating the new interval I remove the previous `subscription` from `compositeSubscription` when it isn't null. Removing it from the composite should also unsubscribe it, which stops the old ticks without touching anything else the composite holds. Calling clear would be too broad. I'll reword the comment to say each call replaces the previous interval. Also, `setOrder` swaps the order but leaves `tempTitleView` and `tempBaseString` pointing at the previous order's view and text. The ticks would keep writing stale countdowns, so I null both there. The ticks already clear themselves when there is no stored view or text, so this reset probably also stops stale tickers on rebind.

In `showCancelDialog`, `configManager().getAboutUs()` can probably return null before the config loads, and reading `servicePhone` then throws. I guard it and use an empty string. The positive-button handler should be checked for the same dereference. A test should confirm that repeated refreshes leave exactly one ticking subscription, that rebinding stops the old countdown, and that the dialog opens with a null AboutUs.